The class that represents the MMS item in the user-data backup group is named RecentRestoreEntry. The name says nothing about MMS, sits badly next to SmsEntry and CallLogEntry, and makes the instanceof branches that pick MMS counts and MMS failure messages hard to read. Rename it to MmsEntry across every file that uses it, with no change in behaviour.

In this adapter, two branches test for RecentRestoreEntry. One sets the summary to the local_count string using settingsCount. The other shows isGroupAllSelected(mmsCount). That class is built with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, so it is clearly the MMS entry, and the name is only misleading. I'm renaming it to MmsEntry rather than adding a subclass or an alias. A plain rename keeps every instanceof check working without a second type to keep in step. It also stays small, because the class is final and only a handful of files import it.

The class declaration and its constructor need the new name. ProgressHandler's field and constructor parameter need it too. So do the imports and instanceof checks or constructions in RecentDataCollector, BackupClickListener, SummaryEntryManager, BackupItemsBuilder, BackupDataCollector, BackupEngine, CloudBackupSingleInfoActivity and SingleInfomationViewActivity, and in this adapter. The summary branch still uses settingsCount, not an MMS count. That looks odd, but it is not mine to change here. I still need to search the project for any remaining string or reflective reference to the old name. A compile of the whole project is the real check. A quick test should confirm the MMS row still shows its count and group-selection summary as before.